In TempChatActivity, two local variables have cryptic names. The nickname click handler uses `afi` for the friend-info query, and the message observer is just `o`. This makes the code hard to follow. The variables should get names that say what they hold, with no change in behavior.

Today the nickname click listener builds a QueryFriendInfo and stores it in `afi`, a name that does not match the class and hints at something else. Later, the observer that reacts to message updates is called `o`. That observer is passed to `chattingDatas.setObserver`, a few lines below where it is created. With a one-letter name, a reader has to scroll back to learn what gets registered on the chat data. I want to rename them `queryFriendInfo` and `messagesObserver`, after their type and their role.

This is a pure local rename. Both variables are method-scoped, so nothing outside the file can depend on them. The other uses are the `afi.execute` call and the `setObserver` call, which have to be updated to the new names. The `execute(false, null, tempChatUIDForInit)` arguments and the observer body stay the same. No test should change outcome. It is enough to confirm the file still compiles and that tapping the nickname and receiving messages still behave as before.